The dashboard and its fragments have callback methods named `example3` and `example4`. These are the methods that fill the drawer header from the profile response, show the wallet balance in the toolbar, fill the wallet screen and fill the profile form. The names say nothing about what the methods do, which makes the view models hard to read and to maintain. Each method should be renamed after its purpose, with no change in behaviour.

Right now `JitoDashboard.example3` takes a `ProfileResponse` and fills the navigation drawer header. `JitoDashboard.example4` puts `getWb()` into the toolbar account text. `JitoDashboardViewModel` calls both after a 200 response. `WalletFragment` and `ProfileFragment` also define `example4` and `example3`, so the same names are reused across unrelated screens. I will name each method for what it displays. On the dashboard these become `showDrawerProfile` and `showWalletBalance`. On the wallet fragment it becomes `showWalletBalance`, since it shows the balance breakdown. On the profile fragment it becomes `showProfile`, since it fills the whole form and not a drawer. I am not merging them into shared interfaces, because the wallet response types differ and that would go beyond a rename. The method bodies stay exactly as they are.

Every caller has to move with the rename: `JitoDashboardViewModel`, `WalletViewModel`, and probably `ProfileViewModel`, which calls the profile fragment's method. The comments that mention the old names also need updating. These include the field doc on `navigationItemSelectedListner`, the `setViewModel` doc, the parallel-request comment in the view model and the class docs on the fragments. Because the methods are public, I still need to search the project for any other references, such as data-binding expressions or other screens that reach `example3` or `example4`. Since behaviour is unchanged, a compile of the project is the main check. A simple UI test could confirm that the drawer name and toolbar balance still appear after the responses arrive.